The prize list screen ignores pull-to-refresh: the gesture does nothing to reload the prizes. Users expect pulling down to fetch the list again from the first page and show it fresh, without old entries duplicated or left stale.

The screen sets up myPrizeAdapter over myPrizeBeanList and an item click listener, but myPrizeRefresh never gets an OnRefreshListener. So pulling does nothing useful. It probably leaves the spinner to whatever the request callbacks do. request only appends results to the list. Because of that, just calling request("1") on refresh would duplicate every prize.

On refresh I will first unsubscribe any pending mSubscription so a late response cannot land after the reset. Then I clear myPrizeBeanList, call notifyDataSetChanged so the ListView never holds a stale count against the emptied data, and call request("1"). This matches the refresh handling in the red package screen. Whether the prize screen has load-more paging and a page counter that needs resetting still needs a look. A test should pull the refresh after the initial two prizes load, wait for refreshing to end, and check the count is still 2, not 4.